The floating window misbehaves at its smallest text size. Its status line and hint badge should be visible at every size, small included. The compact window should also be sized only for what the small size shows, without the medium size's controls, so that it doesn't take up space meant for content that is hidden.

The floating window in app.control.FloatingWindow has a displaySize, and the demonstration run starts it at TextSize.small. At that size the statusTextView and hintTextView should be shown, while floatingContent and smallRegionArea should stay hidden. The window's windowHeight is probably computed from a measurement of rootView. If that measurement happens while the medium-size controls are still visible, the compact window ends up as tall as the larger layout. I have to check where the height is measured and make sure the visibility for the current size is applied first. I also have to make sure the status and badge views are never hidden by the size switch.

The test should pin this down from the demonstration setup. It should assert the small size, the visible status and hint, and the hidden content and region areas. Then it should force floatingContent to VISIBLE, remeasure rootView AT_MOST the screen bounds, and assert that the stored windowHeight is strictly smaller than that measured height. Last, it should switch to TextSize.large and confirm the status text is still shown.